After a device step sync finishes normally, nothing checks that its two-minute countdown stops with it. If a timeout event still fires once the countdown runs out, the app reports a failed sync that actually succeeded. The existing sync test in DeviceTest should also prove that no step-sync timeout follows a successful sync.

The step-sync test in DeviceTest already checks the synced totals, including the 4321 or 6000 step count depending on whether the record is today's. It does not check what happens after the sync completes. The sync runs a two-minute countdown that can post SynStepTimeOutEvent. If completion does not cancel that countdown, a timeout lands about two minutes after a good sync. I still need to look at the service code to confirm that completion does cancel it. This change touches only the test.

At the end of the existing test, I register the test itself on EventBus and count SynStepTimeOutEvent in a subscriber. I then idle 125 seconds, which is past two minutes. Unregistering sits in a finally block so a failure cannot leave the subscription active. The test must pin down that the count stays at zero. Reusing the sync this test already performs is cheaper and more direct than building a separate test.